The edit-profile bottom sheet no longer builds against the rest of the app. The app's shared code has moved to Koin for view models and to the Play Services reCAPTCHA client. The common reCAPTCHA callback contract is now Kotlin with non-null types. The challenge screen and the loading view's binding variable were renamed. The sheet still refers to the old pieces everywhere. It should compile again and behave as before: same layout, same loading state, and the same reCAPTCHA flow, including opening the v2 challenge for password reset.

Right now the fragment gets its view model through helpers from the old `lazyviewmodel` and `viewmodel` packages. It inflates its layout with `LoadingButtonBinding.inflate`. It sets `loadingView.binding.config` to a `LoadingViewConfig(0)` from the `loading` package, and it takes its reCAPTCHA client from `recaptchaapi.RecaptchaClients`. For the v2 fallback it starts `RecaptchaChallengeActivity`. It implements `RecaptchaCallback` in the Java style: a `getHandle()` method and a nullable `action` on `onRecaptchaSuccessLinked`. The activity-result lambda hands `activityResult.data` to `RecaptchaUtils.dispatchResult` even when that is null.

Every one of those names has moved. Other screens, such as `LoginActivity` and `MainActivity`, already use Koin's `getViewModel`. The new `EmailLoginFragment` uses `com.google.android.gms.recaptcha.Recaptcha` and a `RecaptchaCallback` whose `dispatchResult` takes a non-null `Intent`. So this fragment is the holdout. The fix is to move its imports to the Koin `viewModel`/`getViewModel` extensions and to the Play Services `Recaptcha` class. I keep the local names through import aliases: `Recaptcha as RecaptchaClients` and `TextBindingState as LoadingViewConfig`. That leaves the call sites in the body unchanged, which keeps the change small and easy to review. The other route is to rename every use. That touches more lines and gains nothing.

The callback contract now declares `handle` as a Kotlin property. Because of that, the `getHandle()` override has to become `override val handle` with a getter that returns `recaptchaHandle`. `setHandle` stays a plain function, as it is today. `onRecaptchaSuccessLinked` must take a non-null `RecaptchaAction` to match the interface. The loading view's binding now exposes `sectionState` instead of `config`, so I assign the state there and keep the value 0. The v2 intent points at `RecaptchaV2ChallengeActivity`, with the same `url` and `title` extras.

Inflation needs care. The generated `LoadingButtonBinding.inflate` can't be relied on once the layout binding changes. So I inflate through `DataBindingUtil.inflate` with `R.layout.edit_profile_bottom_sheet_fragment` and let the type come from the `binding` field. I still need to check that this layout's generated binding really matches the declared `LoadingButtonBinding` type. If it doesn't, the cast will fail at runtime rather than at compile time. The `lifecycleOwner` setup after inflation stays as it is.

The main behavioural edge is the activity result. `dispatchResult` no longer accepts null, so I only call it when `data` is present. A result that arrives with no intent, typically a cancel, now does nothing here. The email login fragment shows an error dialog on `RESULT_CANCELED`. Whether this sheet should do the same is worth a look, but adding that is outside this migration. The token-map handling for the challenge also stays: a missing map still opens the challenge with an empty failed token.

Tests should pin down a few things. A result with null data must not crash and must not dispatch. A result with data must reach the callback. The loading view must start with state 0. `handle` must return whatever `setHandle` stored. For the password-reset path, the launched intent must target `RecaptchaV2ChallengeActivity` and carry the `url` extra. Other actions on the linked-success path must still send no request.